The audio screen misbehaves across its lifecycle. After a rotation or other recreation, it restarts the track given in the launch intent. When the screen is destroyed, it leaves its blinking indicator running. When an asset loads with no playlist, it crashes. All three should be handled cleanly.

In onCreate the activity reads "AutoPlayTrack" from the intent every time. The intent outlives configuration changes, so a recreated activity asks to auto-play the same track again even though the user has already moved on. The fix is to honour the extra only when savedInstanceState is null, meaning a fresh launch, and otherwise set autoPlayTrack to -1. That is simpler than clearing the extra from the intent, which the OS could still redeliver. Separately, onDestroy cancels infoTask but never stops blinker, so its callbacks probably keep firing against a dead activity. I'll stop it first thing in onDestroy. I should check that stop() tolerates being called when blinker was never started.

In the asset-loading path, playlist.folder is dereferenced without a check, and playlist can apparently be null there. Treating a null playlist as having no folder fits the existing check that skips the prefix when folder is null or empty. The asset url then resolves as-is. Tests should cover three cases: recreating the activity with a saved state does not auto-play, a fresh launch still does, and loading an asset with a null playlist uses the bare uri.